Deleting books from the shelf does not stick. Checked books disappear from the list for a moment, but the deletion is never saved and the server is never told, so the books come back later or on another device. Removal should update the saved shelf and the account on the server, and shelf screens should refresh. Also, reading history only lists books that are still on the shelf, so deleting a book wrongly hides it from history.

Right now `deleteChecked` in the shelf fragment takes the list from `ShelfManager.getAll()` and drops the checked ids from it directly. At most that changes an in-memory list, and only if `getAll` hands back its cache. Nothing calls `write("works", ...)`, no request goes to the server and no event is posted, so the deletion is lost. Adding already goes through `ShelfManager`, which writes, syncs and calls `post()`. I'll give removal the same home with a `remove(context, wids)` that walks the list backwards removing matching ids, writes it, sends the ids as a `wids` JSON array to `/user/shelf_delete` through `ApiClient` on the io scheduler, and notifies listeners through `post()`. I'm using a dedicated delete call rather than `Api.sync`, since a sync probably can't reliably say a book was removed. The request is fire-and-forget with errors ignored. That keeps the UI responsive, but a failed call leaves the server out of step until something resyncs. Ids not on the shelf are simply skipped. The fragment passes a copy of `checked` so later edits to the selection don't matter.

Reading history shouldn't depend on shelf membership, so I'll make `getRecords()` public and have `ReadHistoryActivity` list the records directly, keeping its sort. Tests should check that removed ids are gone from `getAll()` after a reload from storage, that the request carries the ids, and that a deleted book still appears in history.